Several local variables in the float panel controller have names that say nothing about what they hold, such as `organizeB`, `arr1`, `arr2`, `concurrentAb` and `code5xxx`. Reading the ad sequencing and display-frequency logic means working out from context what each one means. That slows review and invites mistakes when someone changes the rotation or concurrent-preload rules. The names should describe their roles: a sequence's second group, the groups list and one group's keys, the concurrent-mode flag, and the display interval. Behaviour must stay exactly the same, including every log call, counter update and return value.

When a sequence entry has more than one element, the sequence-building branch takes `sequence[startIndex][1]`, stores it in `organizeB`, appends its ids to `idList`, and walks its keys through `taskMap`. Later in the same branch a boolean `concurrentAb` is set to true when `sequenceKey` matches one of the `PanelTags` entries such as TEMPLATE_TOP, PANEL_PRIMARY, PANEL_SECONDARY, BANNER or TEMPLATE_SIDE. Its negation goes to `runSequenceChain` as the last argument. The comment above it already calls this concurrent mode, where the other ads preload together and whichever has loaded is shown first, so the "Ab" suffix adds nothing and only hides the meaning.

The group-running method reads `sequence[0]` into `arr1`, checks that it is not empty and that `groupIndex` is within `arr1.length`, then takes `arr1[groupIndex]` as `arr2` and iterates its keys. `arr1` is the list of groups and `arr2` is the key list of one group. I'll call them `groups` and `groupKeys` so the bounds check reads as an index into the groups.

In the frequency check, `code5xxx` holds `maxRetry + 1`. If it is zero the method logs and returns false. Otherwise `executionCount` is tested: if `executionCount * code5xxx <= 0` or `executionCount % code5xxx != 0`, the method logs, possibly bumps the PANEL_PRIMARY count counter when `countOnly` is set, and returns false. The value works as a modulus on the execution count, meaning show once every N executions, so `interval` is the honest name. The old name suggests a status code, and someone could easily misread it that way.

I'm choosing a pure rename over any restructuring. The controller's behaviour around counters and log output is easy to disturb, and nothing here asks for logic changes. Every `StringDecoder.decode` call and every concatenation stays in the same order with the same operands. Only the identifier changes. I'll leave the encoded byte tables alone. The zero check, the product and modulo conditions, the `countOnly` increment, and the negation passed to `runSequenceChain` keep their exact form. All of these names are method locals, so nothing outside their methods can refer to them. A compile is enough to prove no reference was missed.

The same naming issue appears in the ad manager. There, `reportEvent`, `reportEventWithDefaults` and `reportEventExtra` call their integer parameter `adid`, even though it is passed along as the action, and `onPanelEvent` already calls it `action`. I'll rename those parameters to `action` too, so callers from this controller read consistently. Java parameter names do not affect call sites, so no callers need edits. Inside `reportEvent` the JSON put that used `adid` now uses `action` and keeps the same key expression.

Since nothing should change in behaviour, any tests should pin down the current behaviour rather than new features. For the frequency check, they should cover three cases: `maxRetry` of -1 returns false through the zero branch, and execution counts that are and are not multiples of `maxRetry + 1` return false or continue as before, with the counter incremented only under `countOnly`. For sequencing, a key matching one of the listed `PanelTags` values should reach `runSequenceChain` with false as the last argument, and any other key with true. A group index equal to or past the group count should still return false.